The world-level hat render test only proves that hue reaches the drawn vertices. Saturation, lightness, brightness and contrast are checked only in a narrow rules test that feeds one hand-built vertex through the appearance buffers. The real render path should be shown to carry all five colour adjustments, so that the narrow duplicate can go.

Today the render test sets opacity 100 and hue 180 on slot 0. It asserts that each of the 24 recoloured vertices has an overlay of 180 | 100 << 9 | 100 << 18, so saturation and lightness sit at their neutral values. The full packing is only pinned in HatRenderRulesTest. That test writes a single vertex into appearanceBuffers with a fixed light of 0x00F000F0 and checks the exact overlay and light words. It never shows that a hat drawn in the world gets the same encoding.

I am moving those values into the world test: saturation 150, lightness 10, brightness 20, contrast -30. The expected overlay becomes 180 | 150 << 9 | 110 << 18, with lightness offset by 100. Brightness and contrast, also offset, should read 120 in lightU >> 8 and 70 in lightV >> 8. I compare only the high bytes because the low light byte depends on world lighting here and is not a fixed 0xF0. I note the offset in a comment. Then the rules-test version can be dropped.